Documents parsed through the shared parse helper in DOMUtil come back as whatever DOM implementation the JAXP factory lookup finds at runtime. They should always be Oracle XML parser documents, so that results do not depend on which JAXP provider the deployment puts on the classpath.

Today `parse(InputSource)` calls `DocumentBuilderFactory.newInstance()` and turns on namespace awareness. It wraps any `ParserConfigurationException` in a `SAXException`. The implementation that comes back depends on system properties and service lookup. Code elsewhere in MDS probably expects Oracle XDK nodes, for example by casting to the v2 document classes, but that still needs a look. I could pass the XDK factory class name to `newInstance`. Using `oracle.xml.parser.v2.DOMParser` directly is simpler, though: I parse the source, return `getDocument()`, and drop the configuration-exception path along with the now-unused JAXP imports. The method still declares `SAXException` and `IOException`, so callers stay as they are.

The main risk is behaviour the old factory set explicitly. I need to confirm that `DOMParser` is namespace-aware with its defaults, and check how it treats whitespace and entities compared with the old builder. A test should parse a document with a namespaced root and assert its namespace URI and local name. It should also assert that the returned `Document` is an XDK document.